When the app starts with a user who is already logged in, the in-memory session holds no uid or sid, and the login is found only in saved preferences. The push update and later calls then run as if nobody were signed in. A restart should restore the saved login into the session before those calls run.

At startup MainActivity checks the shared preferences for `isLogin`. If it is set, it calls `pushModel.pushUpdate()` straight away. Nothing in that path fills `SESSION.getInstance()` from what was saved. After a cold start the singleton is probably empty, so the push request and any tab that reads SESSION go out without the user's uid and sid. This is likely a request that the server can't tie to the account. The test sets this up by clearing SESSION's uid and sid after sign-in, so only the stored user info remains.

Inside the same `isLogin` branch, and before `pushUpdate`, I'll copy the uid and sid from the shared preferences into SESSION. That keeps the restore next to the check that already decides the user is logged in. It also orders the restore before the first call that needs it. I'll use "0" as the uid default and an empty sid default. That way a half-written preference gives harmless values rather than null. I still need to confirm that login actually writes "uid" and "sid" under those keys. The test should assert that with SESSION cleared, starting MainActivity still binds push for the signed-in user and shows the home tab and badge.